Screen tests sometimes interfere with each other. A network answer requested by one test's screen can arrive after the next test has started and fill the track cache again, so the next test does not start clean. Each test should begin free of leftover requests from earlier tests.

The reset method in ScreenTests clears what the app keeps in static fields: it stops the player via PlayerManager, nulls PlayerPrefs.currentTrack and clears the playlist. It does nothing about requests still queued or in flight in the RequestManager singleton. One of those can still complete after the next test's reset, and its handler probably writes into the track cache. That puts state back that reset just cleared, so a test can pass or fail depending on timing.

The fix is to cancel everything first thing in reset, before the static state is cleared. RequestManager probably has no public cancel method, so I reach its private requestQueue field through the existing reflective field helper. I call Volley's cancelAll with a filter that accepts every request. Cancelled requests do not get their listeners delivered, so no late callback can refill the cache. A test should start a screen that fetches tracks, reset mid-request, and check the cache stays empty.